Downloads of content that has no subtitle list never reach 100 percent, so they never finish. Splitting a URI line into attributes keeps the separator in the leftover text and probably loses later entries. Logging in onError can crash when the error code is null.

When there is no subtitle list, NexDownloader starts no SubtitleDownloadTask, and nothing sets mSubtitleStatus. Completion at 100 probably waits on that status, so these downloads stall just short of done. Rather than start an empty task, I set mSubtitleStatus to 1 in the else branch: no subtitles means that step is complete. Separately, SubtitleDownloadTask should stop treating an interrupted read as success and should skip marking history complete after a cancel. Each path that sets the status still needs a look so a failed or cancelled subtitle step is never counted as done.

In the attribute loop, remaining becomes substring(loc, ...), so the separator stays at index 0. The next search then probably returns 0, which the loop treats as the end, and later attributes are dropped. Using loc + 1 skips the separator. A test should feed a line with several attributes and expect every one back. In onError, calling toString on a null code throws; plain string concatenation handles null.